SlowViewPager crashes in two cases. Calling pauseScroll or resumeScroll before its custom scroller exists throws a null pointer. Calling setAdapter with a null or empty adapter also fails. Both calls should be harmless no-ops in these cases, so screens can clear or reset the pager safely.

Right now pauseScroll and resumeScroll call a() and b() on scrollerRef with no check. So if scrollerRef was never assigned, for example because installing the custom scroller failed or hasn't happened yet, the call throws. I'm not sure what a() and b() mean by name, but they pair with pause and resume. If there is no scroller there is nothing to pause, so the simplest right behavior is to skip the call when scrollerRef is null. Throwing or logging would only push the problem onto callers.

In setAdapter, the code always calls setCurrentItem(0) after super.setAdapter. It goes through the override so an infinite adapter starts mid-range. With a null adapter, or one whose getCount() is zero, that override probably dereferences the adapter or works out a bad position. I'll only reposition when the adapter is non-null and has at least one item. Tests should cover both methods with a null scrollerRef, and setAdapter with null and with an empty adapter, without crashing.